The generated data-binding classes (DefaultContentBinding, HeaderLayoutBinding, ExpandableLayoutBinding, LayoutHeaderBinding and others) wrap every `inflate` and `bind` return in an explicit cast to their own type. These casts are redundant, trigger "redundant cast" warnings in projects that compile with strict lint, and clutter the output. The classes should return the same binding objects without the casts.

Each static `inflate` overload calls `DataBindingUtil.inflate` with the layout id, and `bind(View, DataBindingComponent)` calls the inherited `bind(component, view, layoutId)`. Each result is then cast to the binding type. Both helpers are probably generic in their return type, bounded by `ViewDataBinding`, so the compiler can infer the target type from the method's declared return. That makes the casts no-ops that only produce warnings. I still need to confirm both helper signatures are really generic. If one returns plain `ViewDataBinding`, dropping its cast breaks compilation.

I'm dropping the casts rather than suppressing the warning. Suppression would hide real problems elsewhere. The unchecked conversion still happens inside the generic helper, so if `bind` gets a view from another layout, the failure stays at the same return, where the compiler now inserts the cast. I'm rewording the `bind` comment so it states the layout precondition without referring to a cast. The same change applies to every generated binding class, including the deprecated `Object`-component `bind` overload. A test should check that inflating and binding each layout still returns an instance of the right binding class.